XML escaping of text with characters outside the Basic Multilingual Plane (emoji, for example) gives wrong output. Each surrogate half becomes its own numeric reference, which XML parsers reject or misread. Such a character should instead produce a single numeric reference carrying its real code point.

The escaping loop in XmlNode walks the string one char at a time. Any char at or above 0x80 becomes "&#" plus its int value plus ";". For a supplementary character that means two references, one per surrogate. Surrogate code points are not legal XML characters, so the output is broken. The cause is treating UTF-16 units as characters. The ASCII-only promise in the comment still holds; only the number inside the reference is wrong.

I keep the per-char loop and the `c >= 0x80` test, but use `s.codePointAt(p1)` for the reference. After writing an escape I advance `p1` by `Character.charCount(...) - 1`, so `p2` lands past the low surrogate. Rewriting the loop over code points would touch more than needed. An unpaired surrogate still yields its own value, since `codePointAt` returns the lone unit and the count is 1. Tests should check that a single supplementary character gives one reference with the full code point, that text before and after it survives, and that a lone surrogate does not crash. Callers that rely on this escaping may also need a look.